In tutor play, the trick counts and other texts shown on screen do not update after each card. They refresh only in one path of the play fragment, after a claim is handled. They should refresh every time a card's trick-end handling finishes, so the tutor display stays current.

Right now TutorPlayViewModel.completePlay is a single-expression function that only calls handleTrickEnd with the layouts and fragment. The text refresh, playViewModel.refreshTexts(textViewList, viewLifecycleOwner), sits in PlayBaseFragment in a block that clears claimPending just before it and calls updateButtons just after it. So texts such as the trick counts probably only change on that path and not on every card. I want the refresh to run from completePlay, straight after handleTrickEnd, so every completed card leaves the hand, the buttons and the counts consistent. Because it now runs there, I drop the call from the fragment block so it does not run twice.

completePlay can be reached when the fragment has no view, for example after it is torn down. In that case viewLifecycleOwner is not available, so I guard the refresh on fragment.view != null. A test should check that the counts change after a trick ends and that calling completePlay on a fragment without a view does not crash.